When a download finishes and another one is started, the new download can go wrong: a finished task is picked back up for the new item even though it still holds the previous file's path and its item data has already been cleared. The second download then does not run as a proper download of the new item. Every newly started download should run with its own item, name and path, however many downloads have finished before it.

In the start handler, `DownloadService` polls `idleTasks` and, only if that returns null, builds a fresh `DownloadTask` from the item, `itemName`, the computed `value` and `DownloadSettings.getInstance()`. When the queue is not empty, the polled task is used as is. But `recycleTask` is what fills that queue, and it releases the item map (`itemData`) and the thumbnail. As far as I can tell it leaves the old file path in place. So a reused task carries the previous path and no item data. The comments around the poll and in `recycleTask` describe reuse as if it were fine, which it is not.

Resetting every field on the recycled task would mean keeping a reset routine in step with everything `DownloadTask` holds. Instead I will always build a new task. I still poll `idleTasks` so one finished task comes off the queue each time a download starts, rather than the queue growing without bound. A null from the poll is harmless. I will reword the comments on `idleTasks`, at the poll, and in `recycleTask` so they stop promising reuse, and add a short note at the construction explaining why the polled task is not used. I should check that nothing between the poll and the construction reads `stream`. A test should finish one download, start a second with a different item, and confirm the second task has the new item data and name and actually runs.